The add-order screen's category and ware fields have names that are unclear or do not match what they hold. The three values cleared on a category change probably carry price data, not ware details. I want names that say what each field means, with behaviour unchanged.

Today the category item listener reads the "id" and "title" of entry i from wareCateList. It stores the id in wareCateId and shows the title in tvWareCate. It then blanks tvWareInfo, nulls wareId, wareName, wareCode and wareDetail, and dismisses the popup. The nulling is what makes the price watcher reject price input until a ware is picked again. The names hide this. "wareCateId" and "wareCateList" read as bookkeeping, not as the chosen kind and its options. The three cleared fields are probably price values, a high, a low and a limit, so calling them name, code and detail misleads readers.

I am renaming them to wareKind, wareKindOptions, highPrice, lowPrice and priceLimit and keeping every step the same. Entries still need non-null "id" and "title". Each use in the order activity, and in the price watcher's null check, must follow the new names; other uses still need a look. A test should check that picking a category sets the kind and label, clears the ware and the three price fields, and that price text typed afterwards is cleared with the prompt.